Some local names in the device-creation code read like leftovers: a variable called `thumbnail2` sits next to the `thumbnail` parameter, and the print-preview code has similarly suffixed fields. They make the code harder to read and review. The names should say what each thing is, with no change in behaviour.

In the device-building method, `thumbnail2` holds the `BitmapDrawable` that ends up on the device through `setThumbnail`. It is set in one of two ways. If a `thumbnail` bitmap is passed in, it is wrapped and written through `saveIcon` under `node_name`. Otherwise `loadIcon` is tried. In both branches an `IOException` is swallowed. The "2" suffix tells the reader nothing, and it is easy to confuse with the parameter. I'll rename it to `icon`, which matches the `saveIcon` and `loadIcon` helpers it moves through.

This is a pure rename. The save and load logic, the ignored exceptions and the `setThumbnail` call all keep their current behaviour. I considered renaming the parameter instead, but it is probably part of the method signature that callers rely on, so the local is the cheaper thing to change. The same cleanup applies to `TAG3` and `context3` in the image divide printer, where every use has to be updated. A test only needs to confirm the device still gets the supplied or loaded drawable, or null when loading fails.